The encrypted preferences manager exposes duplicate, confusingly numbered reads such as getInt2 and getBoolean2 next to the ordinary ones. Callers should use one consistent read per value type, so the duplicates can be retired without changing how lockout, avatar sizing or survey counts behave.

Here isLoginLocked and incrementLoginAttempts read LOGIN_ATTEMPT_COUNT through getInt2 with a default of 0. The lock is at a stored count of 10 or more, and the increment reads, adds one and writes back through setLoginAttemptCount. Other callers use the same suffixed reads, such as the avatar views for avatar_height and avatar_width and PinCreatedFragment for upa_login_count, and getBoolean2 appears elsewhere. Having two names for one kind of read makes it unclear which to call. I want every call site moved to the plain getInt and getBoolean, and the long reads moved to getLongObject, so the manager has one entry point per type.

Before switching, I need to check that getInt returns the given default for a missing key exactly as getInt2 does. It must also read values stored by putInt the same way. If either differs, the lockout threshold could silently shift. The lock logic, the key and the default of 0 stay as they are here. A test should pin down three cases: no stored count means not locked, a count of 9 incremented once becomes locked, and a stored 10 stays locked.